The empty-state binding class in the record card edit feature does not build against the standard AndroidX view binding library. It imports ViewBindings and ViewBinding from the packages bindings and binding, which are non-standard, and it reads its layout and view IDs from a ResourceIds holder instead of the module's generated R class. The sibling empty-state bindings in other feature modules have the same problem. All of them should use the standard AndroidX types and R references, so they compile and behave like ordinary Android view bindings.

Today ViewEmptyBinding gets ViewBindings from the package bindings and ViewBinding from binding. It reads the layout from ResourceIds.layout.view_empty and the four view IDs from ResourceIds.ViewIds. Neither those packages nor that holder are part of AndroidX view binding, and the layout and IDs belong in the module's R class. The inflate path attaches view_empty to parent and binds parent. bind then looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in that order through the labeled missingId block. I want to keep that logic exactly as it is.

The fix is to point the references at the real types. ViewBindings and ViewBinding become androidx.viewbinding. ResourceIds becomes com.telvirel.feature.record.card.edit.R. Each ResourceIds.ViewIds.x becomes R.id.x, and ResourceIds.layout.view_empty becomes R.layout.view_empty. I could add a ResourceIds shim that forwards to R. I won't, because it would keep an extra layer that nothing else needs, and this class should look like standard view binding code. The class already implements ViewBinding and calls findChildViewById without casts, so only the imports and ID references change. The button stays com.telvirel.common.ui.view.Button. If a view with that ID has a different class, bind still fails with ClassCastException rather than the missing-view exception, as the comment says.

The same rewrite applies to the trampoline, countrystate picker, masked email and maskeditem modules. In maskeditem, the unclear b_2 and a_2 names also need to become ViewBindings.findChildViewById and ViewBinding. A test should inflate view_empty into a parent and check that all four fields are non-null and that getRoot returns parent. A second test should remove each view in turn and check that the exception names the first missing ID in lookup order.